A chat message cannot be built in code with its extend JSON or extend object filled in, so view-model tests cannot set up messages like an "applyJob" one. Messages also drop the server's "is_operating" and "is_agree" values, so whether an operation is in progress or was agreed gets lost.

MessageBean is a plain Java bean of private fields with getter/setter pairs. It has no setters for extend_json or extend, and it has no fields for the operating or agree state. In Kotlin, writing `extend_json = ...` inside an `apply` block needs a Java setter. So the planned conversation view-model test cannot build a message whose extend carries apply_job. I am adding the two missing setters instead of a constructor, because that matches how the rest of the bean works.

I add is_operating and is_agree as ints, named after the JSON keys so the parser probably fills them in. When a key is absent they default to 0. is_operating only needs a getter. is_agree also gets a setter, because the UI probably updates it locally after the user accepts. Tests should check that a message built with extend_json gives the expected tip for each message type.